The database models in com.ralsator.android.models.database each pull ObjectUtils and the observable base class from a different external package, and several of those packages differ only slightly in name. CouponsDBModel is one of them. All these models should rely on the app's own ObjectUtils and a single common database model base, so the layer is consistent and does not depend on scattered libraries.

CouponsDBModel extends BaseObservableModel from shared.infra.app.core.models.base and imports ObjectUtils from shared.helpers.app.utils. Its sibling models do the same, mostly through other packages: lib.common, common.app, app.helpers, core.helpers and several more. So the same concept is spread across many origins. I am switching this file to com.ralsator.android.utils.ObjectUtils and to BaseDBModel, which lives in the same database package. The class body stays untouched. The coupons ObservableArrayList and the conversion logic keep working, as long as BaseDBModel gives the same observable behaviour and ObjectUtils has the same static helpers.

The same swap has to happen across the other DB models: Deals, Rewards, Stores, Categories, MyRewards, FuelOffer, HomeFeed and Promotions, plus any not yet touched. I still need to confirm that BaseDBModel extends BaseObservable, or provides notifyPropertyChanged, if this class relies on it. I also need to check that every ObjectUtils method this class calls exists in the app version. A test should confirm that CouponsDBModel equality and conversion results are unchanged after the switch.